The "share by message" button in the settings share dialog opens messaging through an old MIME type that many current messaging apps no longer answer to. On those phones the button either does nothing useful or cannot find an app. It should open any installed messaging app with the share link already in the message body, and let the user pick the app. Separately, when saving the QR code image fails, the user should be told to try again later and should not be offered to open an image that was never saved.

Today the message case in WtvShareDialog builds an ACTION_VIEW intent, sets its type to "vnd.android-dir/mms-sms", puts the share URL in "sms_body" and starts it directly. The settings test pins exactly that: it takes the next started activity and checks the type string. That type is not a documented contract, so whether anything answers it depends on the messaging app on the device. The documented way to address an SMS composer is ACTION_SENDTO with an "smsto:" URI, and "sms_body" is still the extra that composers read for prefilled text.

I'm switching to ACTION_SENDTO on "smsto:" and wrapping it with Intent.createChooser, as the email button already does. The chooser lets a user with several messaging apps pick one. It also probably behaves better than a bare startActivity when no app matches, though I haven't confirmed that. I considered targeting the default SMS package directly, but that ties the intent to a single app. I also considered keeping ACTION_VIEW with an "sms:" URI, but SENDTO is the one that means "compose to", so I'm not doing either.

The settings test has to change its shape. Robolectric's package manager knows no messaging app, so resolving the intent would prove nothing. I'll register a fake activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the "smsto" scheme. Then I'll click the button, unwrap the chooser's EXTRA_INTENT, and check that resolveActivity lands on that component. That pins the behaviour that matters: a real composer would be found. The "sms_body" check stays as the share URL. The test with an empty recommend code also has to unwrap EXTRA_INTENT before it reads "sms_body", and still expects the URL ending in "recom_code=".

For the QR code, I want a test where the save itself fails. The cleanest way is to create a directory at the path the image would be written to, "wtv_qrcode.png" under DCIM, so no file can be written there. Then I open WtvQrcodeActiviy and press the download button. The test waits for a toast whose text is R.string.try_again_later. It then waits for background work, because the save probably runs off the main thread and a late dialog could appear after the toast. Finally it asserts that the latest dialog is not a showing AlertDialog, which is presumably how the "open it" offer appears. If the activity currently reports success or shows that dialog on failure, it needs fixing so a failed write only shows the toast. I'll check how it detects the failure.

The new assertions need imports for ComponentName, IntentFilter and ShadowToast in the test. Other test classes in this round are being adjusted for unrelated behaviour, so this file only covers the share and QR paths.